The push notification test covers too much at once. A single test receives the margin-shortfall trade notice (message 3001), opens it, checks its text and read state, and then, with the app already running, relaunches from the notification to check the news centre. The launch case should be tested on its own: the push arrives while no screen is shown, then the user launches the app from the notification. Each behaviour should pass or fail separately, so that a failure points at one path and the launch is checked in the situation it really happens in.

Right now `notificationsAreStoredOpenedAndListed` calls `stubs.start()`, checks the JPush registration id and alias, and broadcasts a notification-received intent for message 3001. It then broadcasts an opened intent and waits for the web view to load text containing "请及时追加保证金". It asserts that the `MessageCentre` stub reports 3001 as read. Only after all that does it build a launch bundle with type "2" and call `stubs.start(true, launch)` to reach the news centre. That last step runs on top of an app that was already started and had the message opened. It never tests a cold launch from the notification, and if anything earlier fails, the launch check never runs.

I'll split it into two tests. The first, renamed `notificationsAreStoredAndOpened`, keeps everything up to the read-state assertion. The second, `aLaunchFromTheNotificationOpensTheNewsCentreOnItsTab`, sends the same received broadcast through `WinnerApplication.getInstance()` without calling `stubs.start()` first. It idles with `StubApp.idle()`, then launches with the type "2" bundle and runs the existing checks on the news centre. Both tests need the identical push: same title, alert, and extra JSON with type "2", push_msg_id "3001" and the title. So I'll move the intent into a private static `marginNotice()` helper built on the existing `push(...)`, and avoid copying the three `putExtra` calls.

I could leave one test and only add a fresh start before the launch. But then the stored and read state from the opening step would carry over, and the test would not reflect a push arriving while nothing is shown. A separate test makes the precondition explicit: the message is only received, not opened, before the launch. The second test skips the registration assertions, because they already belong to the first.

The second test should pin down that a launch with type "2", after only a received push, lands on the news centre's tab and lists the notice. Loading may now be asynchronous where it was not before. In the quote search steps I'm also changing the result-count check to go through `StubTestSupport.waitFor`, so it no longer races the list filling. The news centre checks after `stubs.start(true, launch)` probably need a look for the same kind of race.